The web view and custom tab openers still hand their results to a handler type from the billing package, so web view code depends on billing code it has no real link to. I want web view results to go through a handler owned by the web view code. `openWebView` should also make clear that its second argument is a JSON payload describing the page, not a plain URL.

Right now `openCustomTab` stores a `BillingResponseHandler(cont, 12)` in `CustomTab.callback` before it starts `GPPCustomTabActivity`. `openWebView` passes a `BillingResponseHandler(cont, 13)` to `InAppBrowserActivity.open`. In both cases that handler resumes the suspended coroutine. `InAppBrowserActivity.open` now takes the web-view-side handler type and a `dataJson` string, which it puts on the intent for `GPPWebViewActivity`. `CustomTab.callback`, `WebViewFragment.callback` and the delivery runnable all call `resumeWithTokenInfo` on that same type. So the opener has to construct the web-view-side handler, keeping the same tags 12 and 13. I could keep reusing the billing handler, but then the billing dependency stays tangled into every web view entry point.

I'm also renaming `openWebView`'s parameters from `activity`/`url` to `context`/`dataJson` to match what is actually forwarded. Any caller that uses named arguments will break, so I still need to check the call sites. The rest stays as it is. The handler is still set before the activity starts, so an early result still finds it. Exceptions are still logged and turned into `WebResultFailure`. A test should check that `openCustomTab` resumes with "200" and the returned URL when it matches the callback scheme, and with "999" otherwise. It should also check that `openWebView` forwards `dataJson` unchanged and that a failed launch yields a failure result.